The radio buttons in the language settings list set their text size by passing a bare numeric unit code instead of a named unit. Readers have to remember that 0 means pixels. The call should state its unit clearly while rendering at exactly the same size as now.

In LanguageAdapter, each radio button built for a language row gets its text size from `setTextSize(0, getDimension(R.dimen.radio_button_text_size))`. `getDimension` already returns a pixel value for the current density, so unit 0 (pixels) is correct. Any other unit would scale the size a second time. The problem is only readability. Nothing is broken, but the literal 0 hides that choice, and a later edit could "fix" it to SP by mistake. I'll replace it with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. The divider-width and tablet-title calls elsewhere use bare unit codes too (0 for the divider, 2 for the title), and they get the same treatment.

I'm deliberately not switching to a scaled unit or to `getDimensionPixelSize`. Either one could change rounding or double-apply font scale. `COMPLEX_UNIT_PX` has the value 0, so behaviour is identical. A test could check that the rendered text size equals the dimension resource in pixels, both at default and at enlarged font scale.